When a component asks for a state scope that has no registered value store, the error message literally says "Unknown state scope: %s for context ..." and never names the scope. The message should name the missing state key so developers can see which component lacks 'initial-state'.

In StateScopeRegistry, when findStateInContext returns null for a key, I build an error string with StringUtil.join. The first piece is a template containing %s, but nothing ever fills it. Join only concatenates its arguments, so a literal "%s" ends up in the message, followed by the context id (or "null"). That string goes to StateChecks.assertNotNull. The bug is that the placeholder was written as if the whole call were a format call, which it isn't.

The smallest fix is to pass the first fragment through String.format with Errors.keyString(next), the same key string the lookup already uses. I'll keep the join for the context id and the trailing wiki hint so the rest of the message reads exactly as before. I could rewrite everything as one String.format, but formatting only the fragment that holds the placeholder changes less. If the key string itself contains a %, that's fine, because it's an argument and not part of the template. A test should make a lookup miss and check that the message contains the key and no longer contains a literal "%s".